Parsing an ArchiveTimestamp fails when it carries the optional attributes field tagged [1]. The field is implicitly tagged, so there is no inner SET tag. The parser should accept this encoding and read the attributes correctly, because otherwise valid archive timestamps are rejected.

When the ArchiveTimestamp constructor sees a tag that ASN1.Factory.isTaggedAs(tag, 1) matches, it calls run.readLength() and then builds an AttributeSet from the run. The AttributeSet constructor reads the next byte and requires it to be 0x31, the SET tag. That assumes [1] is an explicit wrapper around a SET. In this structure the tag is implicit, though. The context-specific tag replaces the SET tag and is followed directly by the length and the attribute contents. Skipping the length first and then demanding a 0x31 that is not there makes AttributeSet throw its "expected at index" ParseException.

My fix is to stop consuming the length in the outer code and let AttributeSet take the [1] tag itself, accepting either 0x31 or a tag matching isTaggedAs(tag, 1). That keeps AttributeSet usable for a plain SET elsewhere. I would rather do that than rewrite the tag byte in the run or add a separate parsing path. The surrounding code still needs a look to confirm that AttributeSet reads the length itself after taking the tag, and that run.get() afterwards lands on the next element. A test should parse an archive timestamp with [1] attributes and check the attribute count and the element that follows. A second test should check that a plain SET still parses.